StatusBarUtils toggles the light-status-bar bit using the bare literal 0x00002000 and needs a comment to explain what it is. This is hard to read and easy to get wrong. It should refer to the flag by its platform-defined name so that both the dark and light code paths are self-explanatory.

In StatusBarUtils, both the dark and the light branch read the decor view's system UI visibility flags. They also set the WindowInsetsController appearance when one is available. The dark branch clears bit 0x00002000 and the light branch ORs it in, then each writes the flags back with setSystemUiVisibility. Only the dark branch carries a comment saying that 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light branch has the raw number with nothing beside it. I want to replace both literals with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and drop the comment, which the name makes redundant. That means importing android.view.View.

The constant is a compile-time int with the same value, so the resulting bits, and therefore behaviour, are unchanged. I keep the existing deprecated flag path rather than reworking it, because that would be a behavioural change and this is purely readability. Naming the constant may raise a deprecation warning, which is acceptable. Any test should confirm that the dark path clears the light-status-bar bit and the light path sets it, with no other bits touched.